Several list screens crash when a user leaves them before the server replies and the reply turns out to be empty. One example is the referral records screen for an agent who has not referred anyone yet. Late, empty replies should be ignored without a crash, and tests should guard against this coming back.

In InviteTest.referralRecords, the test makes a member and turns them into an agent with becomeAgent, and then goes straight on to create referred friends. So RecommRecordActivity is only ever exercised with records present. The no-referral case is never opened, and the case where someone leaves before the reply arrives is never opened either. The crash probably comes from the activity handling an empty result after it has been finished or torn down, for example by touching a view or an adapter that is already gone. That fix belongs in the activity, or in a shared base, and still needs a look.

For the test, I log the agent in before any friend exists. Then I use the shared leaveBeforeReply helper with a plain Intent for RecommRecordActivity, so the empty records answer lands after the screen is left. The same helper covers OrderActivity, tried with orderType 3 and with orderType 4, and AgentPeopleActivity. The test should pin down that no crash happens. It should also leave the rest of the flow, with referrals present, working as it did.